When a GDT rewarded video ad is loaded more than once, the load-success and load-failure reports for the second and later loads carry the request id of the very first load, not the id of the load that actually completed. This puts reload results under the wrong request and throws off load statistics. Each load-success or load-failure report should carry the request id of the most recent load. Other GDT ad types that reuse their SDK object across loads need the same fix.

In GdtRewardVideoAd.loadAd, the RewardVideoAD and its anonymous RewardVideoADListener are created only when rewardVideoAd is null. Later loads reuse them. The listener's onADLoad and onError call reportLoadSuccess and reportLoadFail with the requestId parameter that the anonymous class captured. Because the listener is built once, that captured value stays fixed at the first load's id, so every later result is reported under a stale request.

I see two fixes. One is to rebuild the SDK object on every load so the closure picks up the new id. That throws away the reuse the class clearly depends on and could change SDK behaviour. The smaller fix is to store the latest id in a requestId field at the start of loadAd, before the null check, and have the listener read GdtRewardVideoAd.this.requestId. I take that one. The parameter is still final and shadows the field, so inside the listener I have to qualify the field explicitly. An unqualified requestId would still resolve to the captured parameter.

One edge case remains. If a new load starts before the previous callback arrives, that late result is reported under the newer id. That seems acceptable, since the shared SDK object cannot tell the two apart anyway. GdtInterstitialAd and GdtNativeTempletAd build and reuse their listeners the same way, so they need the same field. A test should load twice with different ids, fire onADLoad and then onError, and check that both reports carry the second id.